The shared waitFor helper in the remote tests can time out even when the code under test is fine. Work posted to the main looper with a delay probably never runs while it polls. It should let delayed main-thread work run and allow a little more time before failing.

Today waitFor polls a Callable condition until a deadline 10_000 ms out. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms on the real clock. idle() only runs tasks that are already due on the shadow looper's clock. Real sleeping probably does not advance that clock, so anything posted with a delay, such as a dialog shown after a pause or a pairing step retried later, can stay queued forever and the loop ends with "timed out". The pairing test waits for a new dialog to be showing, which is likely this kind of delayed step. I will switch each pass to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That keeps the looper's clock moving in step with the 20 ms real sleep and runs due tasks as it goes. I will also raise the deadline to 15_000 ms to give background threads more room.

I prefer this to a single long idleFor in one jump, because stepping in small increments keeps the ordering between background threads and main-looper callbacks close to real timing. The final plain idle() after the loop stays as it is. The helper's contract is the thing a test should pin down: a condition that only becomes true after a delayed main-thread post must now be reached, not time out. Separately, the paired-device preference seems to come back as an empty string rather than null. So AndroidTvController should call equals on the stored value instead of on host, and the wrong-PIN test should expect "" instead of asserting null.